In the SOS emergency-call screen, the custom-number row only answers the custom number dialog. Nothing in this fragment opens the add-emergency screen with the stored custom number prefilled. Users should be able to tap through to that screen with the number already present.

Right now actionHandler in SSEmergencyCallFragmentV4 is an anonymous ErrorDialogListener. onErrorMessage compares the entered string with the SSMakeCallToValue stored for the FallDetectionUseCase device, and the cancel path calls refreshNumberList. Because the object implements only ErrorDialogListener, it can only act as a dialog listener. It cannot be handed to a row as a click handler. I also want it to open openAddEmergencyFragment with emergencyCallCustomNoDouble's getOptionSubTitle().

I am turning it into an inner class, CustomNumberHandler, that implements both View.OnClickListener and ErrorDialogListener. It has to be inner because it reads binding and getViewModel(). actionHandler stays a @JvmField holding an instance, so existing callers of the field still resolve. The sibling fall-detection fragment is being reshaped the same way, which keeps both consistent. I could have added a second click-listener field, but one object serving both roles matches that pattern.

binding!! will throw if a click arrives after the view is destroyed. That is probably acceptable for a tap. The rows' wiring in setUpListeners, which currently uses SsEmergencyCallV4ClickListener, needs a look to decide where the handler gets attached. A test should check that a double-row tap opens add-emergency with the subtitle, and that the dialog behaviour is unchanged.